Two problems when saving a person in charge. First, with delivery_privilege set (no right to edit addresses), saving fails if the customer code does not match any customer. It should save with an empty address. Second, when the save or update writes nothing (for example, the stored user_charge_id is a number, not a string), the request still looks successful. It should fail so that no person in charge is silently lost.

In MergeUserChargeInfoModule, getDeliveryFromUserCd builds the delivery map from the customer row that belongs to the user_cd. When no such customer exists, deliveryInfo stays null and is returned as null. Its caller probably reads fields from it, so saving a person in charge for an unknown customer breaks. I will return an empty HashMap in that case and note on the javadoc that it is empty when there is no customer. Throwing an error here would be wrong, because the person in charge should still be saved. The second problem is in the save step. The lambda given to tm.required already returns 0 on success and something else when the insert or update matches nothing, but that value is thrown away. I will capture it as retCd and throw a PhotonModuleException when it is not 0. That way GeneralAction turns the failure into an error response and the request does not silently succeed.

The tests in ShopOrderJobsTest should check two things. Viewing charge c2 for a customer that does not exist, with delivery_privilege 1, leaves exactly one userchargeinfo row for T10NONE. Then I insert a row whose user_charge_id is the number 7. A request for id "7" must throw a RuntimeException instead of reporting success.